The navigation header setup in PExercisesActivity uses local variables named userprofileTextView and changeprofileTextView. These break the camelCase convention used elsewhere and make the code harder to read. They should follow the project's naming style. Behaviour must stay exactly the same.

In the navigation header setup, PExercisesActivity looks up two TextViews, tv_userprofile and tv_changeprofile, and stores them in locals named userprofileTextView and changeprofileTextView. The lowercase "profile" doesn't match camelCase or the other view locals, such as profileLayout. It is a readability issue, not a bug. The click listener is still a PExercisesProfileListener, and the text is still formatted from txt_userprofile with AppUtils.getRoleLabel. I'm renaming them to userProfileTextView and changeProfileTextView.

I'm only renaming the Java locals. I'm leaving the resource IDs alone, because changing them would mean editing layouts and any other code that references them, for no benefit. Both variables are local, so nothing outside this method can depend on the names. I'll rename every use inside the method, including the setOnClickListener call and the setText call. The same tidy-up can go into nearby classes: clearer parameter and local names in MainActivity, and a stale comment in ErrorReportListFragment. No new test is needed. The build compiling and the header showing the same role text is enough.